Tests that check the app asked for no further activity repeat the same inline assertion, each tied to whichever activity it happens to hold, sometimes with a fully qualified `shadowOf`. We want one shared check in the test base class so these tests read consistently.

Right now `StartTest` and `MenuTest` each end a flow by asserting that `getNextStartedActivity()` on the shadow of a local activity (`tip` or `menu`) is null. `MenuTest` does this four times with `org.robolectric.Shadows.shadowOf` spelled out. The check means "the app asked for nothing more", but it is written as though it depends on one activity. The base class `AppTest` already has `follow`, which starts the next requested activity. The matching negative check belongs beside it. I'll add a static helper there that asserts null on the application's shadow (`shadowOf(RuntimeEnvironment.getApplication())`). That way it needs no activity argument and reads the same in every test. Checking an activity's shadow instead would force callers to keep passing one in.

`AppTest` needs the `assertNull` import. I'll then replace the inline assertions in `StartTest` and `MenuTest` with the helper. `StartTest` drops its now-unused `assertNull` and `shadowOf` imports. I should check that `start` reads requests from the same application-level source, so that `follow` followed by the helper stays consistent. The existing tests, which now go through the helper, should still pass. They pin down that after the expected activity is followed, nothing else is queued.